When the server answers a download request with an HTTP error status, such as a missing file, DownloadFileTask still treats the response as a success. It saves the error body as the requested file and reports "saved" to the listener. An error status should produce a failure callback, so callers never end up with a bogus file.

Right now the download callback in DownloadFileTask takes `response.body().byteStream()` without checking the status code. A 404 from the cloud therefore streams the error page into `new File(savePath, fileName)`, and the listener probably hears "saved" if nothing else goes wrong. That is the bug: a transport-level success gets confused with a successful download.

I'll check `response.isSuccessful()` at the top of the existing try block and throw an IOException carrying the code when it is false. Doing it there sends it through whatever catch already reports failure, so I add no new callback path and no duplicated cleanup. I expect the failure callback passes an empty path in this case, since the file is never opened, but I still need to confirm what the catch hands to the listener.

For the test, I'll request a path the test server does not serve, "/none.mp4". I'll wait for the first event and assert it is "failed " with an empty path, which pins down both that the download fails and that no path is reported.